The post editor is out of step with the reorganised storage-path and bitmap helpers: it uses an old temp-directory path and an old decode call. Photos taken in the editor should be saved with the app's other camera photos. Picked images should be scaled down to roughly screen size so large photos don't exhaust memory.

Today `BaseEditPostActivity` keeps its temporary camera files under `StoragePaths.TEMP_DIR`. `uploadImage` turns a file into a bitmap through `BitmapUtils.decodeBitmap`, and skips the file if that returns null. The storage paths are being regrouped into upper-case constants, with the camera photo directory as its own entry, so I point `tempDir` at that directory. The new `BitmapUtils` offers `decodeFile`, which I use in place of `decodeBitmap`. It reads the bounds first, then picks a power-of-two `inSampleSize` that keeps each side at or above the screen's width and height. It returns null for a missing file, for unreadable bounds, or on `OutOfMemoryError`. The existing null check in `uploadImage` still covers all of those cases, so undecodable files keep being dropped.

One thing still needs a look: how `tempFiles` and `deleteReceiver` clean up files, now that they live in a shared photos directory. A test should check two things. A large image should come back downsampled yet no smaller than the screen. A non-image file should yield null and never reach the upload list.